NearbyLocationsActivity uses unreadable short names for its location subscription: the field type, the subscribe call and the release call. This makes the lifecycle code hard to follow and keep right. It should use the real RxJava subscription API so the resume/pause handling reads clearly.

Right now the field locationSubscription is typed as f.m. It is assigned from getLocationResults().c(...) in onResumeFragments and released with o_() in onPause. The names are unclear, but the shape is clear enough: c takes the result lambda, and o_ ends the subscription. That maps onto rx.Subscription, subscribe and unsubscribe. Some related files, AbstractOnlineOrderingActivity and MerchantRewardsFragment among them, are getting the same rename from m to rx.Subscription. So I use the same names here rather than wrap them in a helper of my own.

The behaviour should not change. A new subscription is still made on every resume and released in onPause. Results that are not Success are still ignored. onPause still assumes onResumeFragments ran first, or it will hit a null field, and I am leaving that as it is. A test should check that results arrive only between resume and pause, and that nothing arrives after unsubscribe.